The class behind the photos screen's commitEcgPages step, which adds an imported ECG's pages along with their original, has an opaque name, JaldeZaAction71, that says nothing about what it does. Give it a descriptive name so call sites read clearly.

The photos screen's wiring in JaldeZaAppContent passes JaldeZaAction71(draftGeneration, context, bilan) as onVoiceDraftReady. Its doc comment says it is the screen's commitEcgPages and that it adds the pages of an imported ECG together with their original. The name is unclear and unlike its neighbours, such as SaveEcgReviewToBilan and RotatePhotoInBilan. I plan to rename it CommitEcgPagesAction, matching the doc comment's own term. I'll keep the constructor signature (draft generation, context, bilan state) and the behaviour unchanged, so this is a pure rename.

Every construction site has to move with it: this app content call, the SheetPhotoEcgTest setup and the openPhotosScreen test helper, plus the class declaration and its file. The parameter slot onVoiceDraftReady also doesn't match an ECG-pages commit, but renaming it would touch the screen's API, so I'll leave that for a separate look. No new test is needed. The existing photo and ECG tests only have to compile and pass against the new name.